Null checks on parameters across the app go through an unclear helper, `androidx.constraintlayout.widget.e_2.f`, which has nothing to do with layout. Readers cannot tell what these calls do. The same non-null argument checks should read clearly as standard Kotlin parameter null checks, and the behaviour should stay the same.

Right now `SettingsColumnContent`'s invoke casts the padding-values argument to `z_2` and then calls `androidx.constraintlayout.widget.e_2.f(it, "it")` after reading the change flags. The same pattern runs through many classes: `TimberLogger`, the navigation lambdas, the view-model factory, `ArchiveViewModel`'s constructor, and the lazy-list item content. The check only means "this argument must not be null, and here is its name". Routing it through a constraint-layout class hides that and ties unrelated code to a package it has no reason to know. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard helper for exactly this check and keeps the same (value, name) argument shape. I'm not writing manual `if (x == null) throw` blocks, because they would spread boilerplate over dozens of sites.

In each file I add the `Intrinsics` import, and where `e_2` was imported directly I drop that import. The name strings such as "it" and "$this$items" stay unchanged. The composer-skip logic after the check is untouched. I still need to confirm that `e_2.f` has no side effects beyond the null check and that its exception type matches. A test should pass null for the parameter and assert the exception and the name in its message.